On devices without a store app, such as emulators, some tablets or devices without Google Play, tapping the update action in the flexible update dialog crashes the app. Nothing can handle the market:// link. The tap should fail quietly and leave the dialog as it is, with no crash.

In FlexibleUpdateDialog, the update handler builds an ACTION_VIEW intent for the market://details URI of com.adobe.connect.android.mobile and passes it straight to startActivity. When no installed activity can resolve the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The comment already says the dialog stays open afterwards, so the simplest fix is to wrap startActivity in a try and catch only ActivityNotFoundException. I'll leave the catch empty with a short note. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail even when a handler exists. Catching the exception is more reliable. I won't add an https fallback here either, because that changes what the button does.

The same unguarded market intent appears in ForceUpdateFragment's update button and in RateUsOnPlayStore. I'll give both the same guard. In RateUsOnPlayStore, dismiss() must still run after a failed launch. A test should start the update action where no activity handles the market scheme and check that nothing crashes and the dialog stays shown.